The request used to fetch a page of goods sends parameter names the server no longer reads. It sends "type" and "offset", but the goods list now expects "activityType" and "pageNo". The six-field form of the request still carries address fields, yet the shop needs it to look up goods by name with a price sort order. Paging, activity filtering and name search should all reach the server with the names it reads.

Today GoodsListRequest has three constructors that all feed one RequestParams. The first is the page form, which adds userId, type, offset and pageSize. The second is the order form, which ends by adding voucherNo. The third takes six strings and adds userId, id, contact, phone, address and addressDetail, which are address fields that have nothing to do with goods. The server filters goods by activity type and takes the offset as pageNo, so the page form should send "activityType" and "pageNo". I am renaming the constructor parameters too, so callers read what they pass. The constructor stays tied to its parameter count, and I am not adding new request classes, so the six-string slot becomes the name search: userId, activityType, pageNo, pageSize, goodsName and sort. The class comment has to say the same thing.

Overloads that are chosen only by how many Strings they take are fragile. Any remaining caller that built an address through the six-string form will still compile and will now send a search, so every call site needs a look. The same applies to callers that pass four strings, including the order path in ShopCartApi, because a four-string call now lands on the page form. Tests should check the exact parameter names each form puts into the built request.